On the case-detail pages' tab bars, the unselected tab text does not show the bar's blue. The selected tab shows white as expected. The unselected tabs get a value that is a resource ID, not a colour, so the text comes out in an unintended colour. The unselected tabs should show the gsbg_ktgg_title_coler colour defined for this bar, so users can tell which tab is active.

In this fragment's tab-switching code, the selected tab gets its text colour through getActivity().getResources().getColor(R.color.white). The other tab gets right.setTextColor(R.color.gsbg_ktgg_title_coler) or left.setTextColor(R.color.gsbg_ktgg_title_coler). setTextColor(int) expects an ARGB value, so the raw resource ID is read as a colour and the text ends up in a colour nobody chose. The class-level @SuppressLint("ResourceAsColor") hides the lint warning that would flag exactly this, so the warning is silencing a real bug. The fix is to resolve the colour through getResources().getColor for both branches, the same way white is already resolved. With the calls fixed, the suppression and its import can go, so lint will catch any future regression. The sibling fragments AjxxcxSpSxxxFragment and AjxxcxZxCcckFragment have the same mistake across their three- and four-tab bars and need the same treatment.

A test should open a page and check getCurrentTextColor on each tab, before and after tapping another one. The selected tab should equal the resolved white and every other tab the resolved gsbg_ktgg_title_coler. The expected values should come from the app's resources, not hardcoded ints.